The service classes report results to their pages with bare integer message codes. YjjySubmitService, for example, sends 9 for a successful answer submission and 10 for a failure. Nothing documents these numbers, and they can easily collide across services. Replace them with shared, readable status codes so the pages and services agree on what each code means.

Right now YjjySubmitService's handler parses the server reply. If submitAnswer succeeds it sets msgSend.what to 9, otherwise 10. It also sends an empty message with 10 when the reply is not JSON, so the page treats that as a failure. The other services follow the same pattern with their own literals: 0/1 for generic success/error, 2/3 for the view pager, 11/12 for user org. Those numbers are only meaningful by convention. I'm moving them into named constants in one shared HandlerStatus class under com.zalredor.xdjgzx, and I import it in each service. I'm not adding per-service constants because the codes are shared between services and the pages that receive them, so one table is better.

The constant values must stay exactly what they are now: SUBMIT_ANSWER_SUCCESS = 9 and SUBMIT_ANSWER_ERROR = 10. That way the receiving handlers keep working, though they probably should switch to the constants too and still need a look. The JSON failure path has to send the same error constant as the explicit failure branch. A test should check that each constant keeps its old numeric value.